The public fields on Sprite have misleading names. The one called x is really the number of columns the sheet is cut into, y is the number of rows, frameWidth is how many frames the sprite has, and frameHeight is which frame to draw, with -1 meaning empty. Every menu button and item slot that builds a Sprite reads as if it were setting a position and a size, which makes the drawing and slot code easy to get wrong. I want these fields named for what they hold, with no change to behaviour.

Today Sprite holds an image and four ints named x, y, frameWidth and frameHeight, and its comment calls them "placement values". Their use tells a different story. Widget passes sprite.x to ScreenController.getFrameWidth and sprite.y to getFrameHeight, so those two divide the sheet into columns and rows. drawSpriteFrame takes x, y and then frameHeight, so frameHeight picks the frame. Widget also checks frameWidth < 2 to decide between a bounce and a pressed frame, so frameWidth is a frame count. In JewelGame a frameHeight of -1 marks an empty slot. None of this fits a position or a size.

The cause is just the naming, but it does real harm. In MenuScreen, a button built with frameWidth = 2, y = 1, x = 14 reads like a 2-wide sprite placed at (14, 1). In fact it is a strip of 14 columns and 1 row, with 2 frames. When the next person picks a frame, they will likely guess wrong. So I plan to rename the four fields to columns, rows, frameCount and frameIndex, and fix the class comment and the constructor comment to talk about how the sheet is cut into frames.

I could instead add a constructor that takes the layout, or keep the fields and add comments. Comments at each use site would repeat across MenuScreen, MenuScreen2 and JewelGame and drift out of date. A new constructor would change the shape of every call site, and it would still leave the confusing public fields that Widget and MenuScreen2 read directly. A plain rename keeps each assignment where it is, in the same order, and changes only the word. That makes it simple to check by eye that no values moved.

In MenuScreen this touches the arrow sprites in the secondary list, createItem, the shared button sprite, the play, menu and small buttons, and the offer sprite. Some of these set only three fields and leave frameIndex at 0. That must stay true, because createItem's sprite never sets a frame. The same goes for the other callers. MenuScreen2 reads columns, rows and frameIndex for the icon and builds a button with a computed columns value. JewelGame builds the item slots, including the -1 empty frames from the saved slot values. Widget reads the fields when it sizes and draws.

While I am in Widget, I also want to rename getFrameSize to getFrameId, because it returns frameIndex in mode 1 and a stored image id in mode 2. I want to rename getWidth2 and getHeight2 to getWidth and getHeight. Any caller of those methods in files I have not opened yet still needs a look, and the compiler will find them.

There is no logic to test as such. What I want to confirm is that nothing changes. The build must compile with no leftover uses of the old names. Widget width and height must still come from the columns and rows counts. Sprites with one frame must still bounce, and sprites with two must still show the pressed frame. A slot whose frameIndex is -1 must still draw nothing and count as empty. A quick check of the menu screens and the item slots should show the same frames as before.